When a font preview in the main list is edited and the user comes back, the wrong entry can be replaced once ads sit among the previews. The row that was tapped should show the edited text, and every other row, including later ones, should stay exactly as it was.

On a successful return from the editor, `MainActivity` reads `intent_list_position` and uses it directly with `fontPreviews.remove` and `add`. That number is probably a position in the adapter, which `setItemsWithAds` builds from `fontPreviews` plus `fontPreviewAds`. `fontPreviews` holds no ads, so whenever an ad comes before the edited row, the two positions differ. The edited preview then lands on the wrong element, and a neighbouring row gets overwritten.

I'll ask the adapter for the item at that position and find its index with `fontPreviews.indexOf`. This keeps the meaning of the intent extra unchanged and does not require rebuilding the ad layout. Working out the offset by hand would mean copying the adapter's rules for where ads go. How a missing extra of -1 flows through `getItem` and `indexOf` still needs a look.

In the test I'll start the server first, since it probably supplies the ads, and then wait until the list has 6 items. I'll remember the item at position 4 before editing row 2. After the result comes back, row 2 should show "Edited text" and position 4 should still hold that same item.